SpeedCheckFragment uses bare magic numbers: -1 for the chart's value-text and highlight colours, and 26 for the notification-channel API check. Readers have to know that -1 is white and 26 is Oreo. Replace these with named framework constants so the intent is obvious, and leave behaviour unchanged.

Right now the usage chart's LineDataSet gets setValueTextColor(-1) and setHighLightColor(-1). The channel setup is gated on Build.VERSION.SDK_INT >= 26. Both values are correct. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same int value. Build.VERSION_CODES.O is 26. Swapping in the named constants therefore changes no rendering and no branch. The threshold stays >= at the same level, so devices on API 26 still create the channel and older ones still skip it. The comment there already talks about API 26, so it can stay.

I'm not adding local constants or a colour resource for "#FF8008". That would go beyond the cleanup, and the framework names already say what is meant. The same substitution is happening elsewhere: SharedPreferences modes, GET_META_DATA, N, and XmlPullParser event types. A test here can only confirm identical behaviour, for example that the chart still draws white values and highlights and that the channel is created only on API 26 and above.